Submitting an uninstall verdict to the cloud goes wrong when an app's label contains characters that have meaning in a form body, such as "&", "+", spaces or Chinese text. The request should be encoded so the server records a verdict for every selected app.

Today the verdict flow works in manual mode: select apps, open the operation menu, pick 卸载鉴定 and confirm. Each selected app's details are then sent to the cloud. The test only covers one ordinary user app. I suspect the request body is built by plain string joining. If so, a label like "影音 & 视频+" would split into extra fields at the "&", and the "+" would turn into a space. The server would then fail to match or count the second app. The sibling change to the Baidu search URL points the same way: query values should be percent-encoded, not sent raw.

The fix is to encode every form value with an explicit UTF-8 charset and not hand-escape particular characters, since any reserved character can appear in a user-chosen label. The test installs com.example.video with that awkward label and broadcasts ACTION_PACKAGE_ADDED so the list picks it up. It then checks that both the original app and the new app show installs=1 uninstalls=0 safe=1 unsafe=0, and that the success toast still appears.